Clicking the ACCOUNTING tile on the ERP gate does nothing today. Only some tiles react, and this one is meant to lead to the accounting module. After a login, clicking it should open the accounting window, just as the other working tiles open theirs.

Right now the MainErpGate constructor wires listeners for VSDC, CAISSE, CMD, NIKI and HELP only. The class comment says ACCOUNTING, CIRCLE, GLOBAL_ACCOUNT and ANALYTICS do nothing when clicked. The gate test hides this gap. After setting LOGIN_ID and LOGIN_PWD, it calls MainErpGate.canaCompta() directly, so it reaches accounting.comptamain.Main without going through the button a user actually presses. I'll give ACCOUNTING its own wiring method and call it next to the other tile setups, in the same style as its siblings. I won't bolt a listener on somewhere else. I also need to update the class comment so ACCOUNTING moves into the list of tiles with listeners.

The test should use the real path. It should call gate.ACCOUNTING.doClick() and then assert that a visible accounting Main frame exists, instead of calling the static entry point. The count of nine tiles stays pinned. CIRCLE, GLOBAL_ACCOUNT and ANALYTICS remain inert, which is outside this task. The new wiring probably ends up calling canaCompta, but I still need to confirm it uses the login fields the test sets.